Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. There is one to click a view and grab the next started activity, and others to idle the looper, to wait until some condition holds, to delete a folder, and to read the next started intent. FontArtTest has a private click helper. The emoji and theme helper classes wrap these same calls again. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of helpers that every test package uses, with no local duplicates and no change in what the tests check.

FontArtTest keeps a private click(View) that calls performClick on the view and then returns shadowOf(app).getNextStartedActivity(). Every hub assertion goes through it: decoration, compose, insta and emoji. So do the share button on the decoration card and the chooser check. Other test classes have the same kind of one-liners, for example Emoji.idle, Emoji.until, Emoji.deleteAll, and raw shadowOf(app).getNextStartedActivity() calls. The theme helpers also wrap Support.idleFor and Support.until in their own idle and until. A shared tests.Support class already exists, because the theme helpers call into it. It is the natural single home for these helpers.

The problem is duplication, not a bug. Every package reinvents the same plumbing. Some helpers take the Application as an argument and some do not. A reader has to check each local copy to see that it does the same as the others. The fix is to make Support the only source: Support.click for click-then-next-activity, Support.next for the next started intent, Support.idle, Support.idleFor, Support.until, Support.delete, and an unripple helper for the MaterialRippleLayout child the theme tap used to unwrap inline. Then the local wrappers go.

In FontArtTest the change is mechanical. I replace click with Support.click, add the tests.Support import, and delete the private method. The android.view.View import then has no user, so it goes too. The app field stays, because the clipboard lookup still uses it. Support.click must keep the exact order the old helper used: perform the click first, then read the next started activity. It should probably not idle the looper in between, since the old helper did not, and idling there could change which intent is returned. It must also work without an Application argument, so it presumably reads the application from RuntimeEnvironment.

Elsewhere the same swap applies. StickerPackTest and MyCreationTest use Support.delete, Support.idle, Support.until and Support.next. The theme helper's runDexter loses its Application parameter, so its callers need updating. StickerPackTest calls Emoji.runDexter(app) with the Application, so the Emoji helper needs the same signature change. Themes.tap keeps its longer pauses of 1000 ms before and 500 ms after, because the theme screens post effects with a delay. Only the ripple unwrapping moves to Support.unripple. The Emoji helpers for deleteAll, idle and until should probably disappear once nothing calls them, but that still needs a look across the remaining files.

No new behaviour needs testing. The check is that the existing assertions still pass unchanged: the started class names, the activity_identifier extras of 10 and 20, the clipboard text, and the ACTION_SEND chooser payload. That shows Support.click returns the same intent the private helper did.